The trend chart screen no longer builds against the current stock-detail classes. The detail service, the detail data and its chart points, and the detail view model's search flag have changed shape underneath it. Opening the image editor from a stock reached through search also has to land in the container that now hosts search results. Without this, the intraday chart cannot be shown or shared at all. The screen should compile again. It should keep appending the live quote point while the market is open, and the editor opened from search should still come back to the detail on Back.

Today the fragment calls `StockDetailService.getInstance()` in three places: when subscribing to `instantDataChannel`, when switching stocks in the `doOnNext`, and in `onSupportInvisible`. It reads `data.chartData` and checks the search flag through `detailViewModel.isFromSearchActivity()`. It builds the live point with `price`, `open`, `high`, `low`, `ref`, `dateTime` and `totalVolume` arguments. The service now exposes a singleton `instance` property, and the detail offers `getChartData()`. The view model's flag is a property. `ChartData` takes `closePrice`, `openPrice`, `highPrice`, `lowPrice`, `time` and `volume`. The other callers I'm touching, such as the K-line base fragment, move to the same forms, so I keep this screen consistent rather than adding wrappers that bring the old names back.

The live point is the delicate part. `ChartData` has no reference-price field, so `data.refPrice` cannot travel on the appended point any more. The detail's own RefPrice still goes out in the JSON of the whole detail, so I'll note that in a comment and not invent a field. The timestamp stays epoch seconds from `Calendar.getInstance().time.time.div(1000)`, now under `time`. The volume maps from `data.volume`. The appended point relies on `unSortedChartData` pointing at the same list as the chart data. I still need to check that `getChartData()` returns the backing mutable list and not a copy. If it returns a copy, the live point would go only into `unSortedChartData` and the comment above it would be wrong.

For the search path, the K-line fragment is also moving to add `ImageEditorFragment` into `R.id.container`, which is the container of the activity that now hosts search. I use the same id here in place of `R.id.search_fragmentContainer`. I keep the back-stack name "SearchStockDetail" and the tag "SearchImageEditor" so Back still pops to the detail. The non-search branch is left as it is.

A test should pin down several things. While `isCloseMarket` is false, exactly one point is appended, carrying the quote's price, open, high, low and volume, with a seconds-precision time string. When the market is closed, nothing is appended. The appended point also shows up in the list returned by `getChartData()`. When the flag is true, the editor is added to `R.id.container` with the expected back-stack name and tag. Finally, `onSupportInvisible` and stock switching still call `disconnectChannel` on the singleton.